The app does not build because screens call the shared confirmation dialog and the app/prefs singletons with names that no longer match their definitions. In the deposit screen, the payment confirmation dialogs pass a confirm callback under an old parameter name, and the stored mobile number is read through an old getter. Other screens have the same kind of mismatch. I want every caller to use the current dialog and singleton API so the project compiles again. Deposit, withdraw, bet and payment confirmations must keep working exactly as before: the same text and buttons, and the same action when the user confirms.

In `DepositActivity`, `onCreate` fills `mobile` from `BelbevelApp.instance.prefs.getUserMobile().orEmpty()`. Later, the `when (mode)` block opens `ThemedDialogs.confirm` for the "qr", "imb" and "upi" modes and a fallback bank branch. Each dialog gets the activity, a title, a message, two button labels by position, `iconRes`, and a named `onConfirm` lambda that calls `doCreateDeposit` with "qr", "imb", "upi" or "bank". The other callers show why this fails to compile. They have each used a different naming: `confirm`/`cancel`, `confirmLabel`/`cancelLabel`, `activity =`, `iconResId`, `onConfirm`, and `BelbevelApp.getInstance()`. Meanwhile `RegisterActivity` and `PaymentGatewayActivity` already use `positiveText` and `negativeText`, and `RegisterActivity` also uses `onPositive`. The dialog helper probably settled on `context`, `title`, `message`, `positiveText`, `negativeText`, `iconRes`, `cancelable` and `onPositive`, and the prefs probably expose the mobile number as a `userMobile` property.

The fix is to adapt each caller to that one vocabulary. I could instead add compatibility overloads or alias parameters to `ThemedDialogs.confirm`, such as an extra `onConfirm`, or keep a `getInstance()` function next to `instance`. That would leave two names for the same thing and invite the same drift again. Renaming at the call sites is mechanical and keeps a single API. Here that means `onConfirm` becomes `onPositive` in all four deposit branches, and the mobile read uses the property.

There are a few edge cases. The deposit dialogs pass the button labels by position, so this only works if the fourth and fifth parameters are the positive and negative text. `MotorPlayActivity` passes its labels by position in the same way, which suggests the order holds, but I will check the signature. `userMobile` is probably nullable, so I keep `.orEmpty()`, and `mobile` still ends up an empty string when no number is stored. Nothing about the messages, icons or mode strings changes, so the bank fallback still sends "bank" for any unrecognised mode.

Beyond this file, the same renames apply elsewhere. `WithdrawActivity` and `PlaceBetActivity` use the old label names. `PaymentGatewayActivity` passes `activity =` where `context =` is expected. `RegisterActivity` uses `iconResId`. Several classes, including `RetrofitClient`, `UiStateViews`, `LanguageActivity`, `FeedbackActivity` and the starline screens, call `BelbevelApp.getInstance()` and should use `instance`. I will search the whole project for any remaining `getInstance()`, `getUserMobile()` or `onConfirm` usages.

The main check is that the project compiles. Beyond that, a test should confirm that accepting each deposit dialog calls `doCreateDeposit` with the matching amount and mode string, and that cancelling calls nothing. It should also confirm that `mobile` is empty rather than null when no number is saved. The withdraw and bet dialogs need the same positive/negative behaviour checked.